On the splash screen, when the enriched operator info call returns a status code other than 200, the progress indicator is hidden and the screen gets neither a result nor an error, so it just stalls. The user should see the failure's status message as an error instead.

Right now the first request's `when` on `result.statusDescription!!.statusCode` has only a 200 branch, which calls `mView?.enrichedoperatorinfo(result)`. Any other code falls through with nothing done, after the progress indicator is already hidden, so the view never leaves the splash. The second request further down already has an `else` that shows `statusDescription.statusMessage`, but it passes the raw message string to `showError`. I'll add a matching `else` branch to the first request and wrap the message in a `Throwable` in both places. That keeps the two failure paths consistent and gives `showError` one argument type. I'm assuming `showError` accepts a `Throwable`, which still needs a look in the view interface and its implementations.

The `!!` still throws inside onNext when the description is missing, and that error path is left alone here. A test should stub a non-200 response with a status message and verify `showError` receives a `Throwable` carrying that message. For a 200 response it should verify `enrichedoperatorinfo` is called and `showError` is not.